The check-in tab's fragment is named BottomBarVisibility, which says nothing about what it is. It actually lists the venues near a location fix. The name misleads anyone reading PageHome, MainTabView or the tests. Rename it so the name matches the check-in tab, with no change in behaviour.

PageHome registers tab 1, keyed "pois", with BottomBarVisibility. The class doc calls that fragment the check-in tab. It shows nearby venues and re-locates when the user pulls the list. The name reads like a helper that toggles a bar, so it belongs to nothing it does. I'm renaming the class and its file to CheckinFragment. That fits the existing FeedFragment, EntertainmentFragment and MeFragment, and it matches the main_tab_checkin id. The other option is to leave the class alone and add a comment, but that keeps the confusion at every call site.

This is a pure rename. The tag stays "pois" and the tab index stays 1. PageHome updates its import and registration, and MainTabView needs its import and the instanceof check that turns on the search button. HomeTest's expected fragment list changes too. A search for any other reference, such as layouts or string lookups, is probably still worth doing. The test should keep checking that clicking main_tab_checkin shows CheckinFragment.